The embed player's error handling still uses helpers from the web-view loading code to clear its loading flag and to retry after page errors. The embed player should own these helpers and its failover retry, so the two screens can change independently without behaviour changing.

Today `EmbedPlayerErrorHandler` handles one class of error by posting a `PageErrorRunnable` to its `Handler`. That runnable gets the handler and every player state, including the retry state. For any other error it writes "Playback Error: " plus the message into the error state and clears the loading flag through `WebViewLoadingKt.setAutoFailoverFlag`. The progress and state listeners make the same cross-screen calls. `EmbedPlayerKt` already has a `setAutoFailoverFlag`, so I point the calls there. I also swap the posted runnable for a failover task that belongs to the embed player. It takes exactly the same arguments in the same order, so the retry behaviour should carry over unchanged.

I am widening `EmbedPlayerKt.setAutoFailoverFlag` to take a `MutableState`. I still need to confirm that `X.U0_2` fits that parameter. The sibling listeners switch in the same pass, and `PlayerStateListener` moves to `setBooleanState`. A test should check that a generic error yields "Playback Error: timeout" for "timeout" and clears the loading flag. It should also check that the retry branch posts a task instead of running it inline.